When the update check or the first-VIP check fails on the network, the transparent launch screen only shows a toast and then sits there, leaving the user stuck. A failed update check should still move on to the VIP check, and a failed VIP check should close the screen.

Both requests in this activity use RxHttp flows whose catch block only calls showToast with the error message. The success path of the version check carries on to the VIP check: the comment says that when the url is null the VIP check follows at once. The success path of checkFirstVip shows the first-VIP dialog on 0 or goes straight on for 1. An error breaks that chain, so nothing closes the activity, and it probably stays on screen as an empty transparent layer.

I'll keep the toast and add the next step to each catch. A failed update check should not stop startup, so it calls checkFirstVip just as the no-update path does. A failed VIP check calls finishActivity, so the screen goes away and does not hang. checkFirstVip is a suspend function, but the catch lambda on a Flow is itself suspending, so it can be called there. I'm leaving the force-unwrapped it.message!! as it is for now. A test should make each request fail and check that a version failure still runs the VIP check, and that a VIP failure finishes the activity.